The map fragment keeps listening for location broadcasts after it leaves the screen. Each time it comes back into view it listens again, so updates can be handled more than once. Location updates should be handled only while the fragment is visible, and once per broadcast.

Right now `locationBroadcastReceiver` is registered with `LocalBroadcastManager` in a lifecycle method that is probably `onStart`. It is only unregistered in `onDestroy`, next to `mMessageReceiver`. When the fragment is stopped and started again without being destroyed, for example by backgrounding the app or by another fragment covering it, the same receiver is registered again. It also keeps reacting to location broadcasts while the map is not visible. The register and unregister calls sit at different lifecycle levels, so they do not pair up.

The fix is to move the location unregister into a new `onStop` override, so it mirrors the registration, and to drop it from `onDestroy`. `mMessageReceiver` stays where it is because its registration is not part of this problem. I call `super.onStop()` after unregistering. A test should run several stop/start cycles, send one location broadcast, and check it is handled exactly once. It should also check that nothing is handled while the fragment is stopped.